Several screens, the profile page first among them, are moving away from drawing their own top bar, profile name row, error dialog and loading overlay. They should call shared versions of these through the common helper object. Those shared pieces do not exist yet, so the screens have nothing to call. The wanted result has four parts. Screens get a top bar with an optional back arrow and a title. The profile page shows the open profile's name and a switch when the account has other profiles. Errors appear in the app's usual dialog with an OK. A centred loading indicator covers the screen while a request runs.

Today the helper object `b_2` holds only small utilities: `B0`, which wraps `clickable`, and the navigation helper below it. The profile page is being slimmed down at the same time. Its imports of `Row`, `Icon`, `ErrorDialogContent`, `LoadingIndicator` and the result wrapper types are going away, and its events now flow through `AuthResultCollector` and `TokenResultCollector`. So the drawing that page used to do itself has to live somewhere shared. I am putting four composables on `b_2`: `N`, `K`, `r` and `B`. The short names are unclear, but callers already expect them, so I keep them and pin `N` with `@JvmName`.

`N` is the top bar. Callers pass a long parameter list, and I only read some of it: `transparent`, `showBack`, `onBack`, `title`, `titleSize` and the nav controller. `actions`, `centerTitle`, `elevation` and the two action callbacks are accepted but unused, and the KDoc says so, so nobody assumes they work. The row is 56dp high. Its background comes from `ChannelListColors`, or is transparent when the bar sits over a video. The back arrow runs `onBack` when one is given and otherwise falls back to `navController?.popBackStack()`. Both may be null, in which case the click does nothing rather than crashing. The arrow's content description comes from `R.string.str_back` so it is read out properly.

`K` is the profile switcher, and its name choice needs care. It uses the open profile's first name if that is non-empty. Otherwise it joins the main user's first and last name and trims the result, so a missing last name leaves no trailing space. With no state at all it shows an empty string. The switch button appears only when a main user exists and at least one of its profiles has an id different from the open one. An account with a single profile therefore never offers a switch that leads nowhere while that profile is the open one.

For `r`, the error dialog, I reuse `app.ui2.ErrorDialogContent` rather than building a new `AlertDialog`. That way errors look the same as they did on the profile page. It gets `Dimens(0f, 0f, -1)` and the list colours, with OK wired to `onConfirm` and closing wired to `onDismiss`, and it is invoked with `currentComposer`. The `flag` and `onDismissRequest` parameters are unused, which I mark with a suppression.

`B`, the progress overlay, is different. Its callers pass the composer and the changed and default ints explicitly, with the modifier and the dismissible flag after them. So I keep that raw signature instead of making it an ordinary `@Composable` function. It invokes a stored composable lambda that centres `LoadingIndicator` in a full-size `Box`. That lambda is cast to `ComposableLambda`, and the cast only holds if the compiler emits it that way; this probably deserves a check at runtime. The modifier and the dismissible flag are ignored for now.

Other shared pieces land alongside. `g0_2` gains a menu row, the app's button with a loading state, and a loading indicator. A new `ItemSheets` holds the show and playlist option sheets. The profile page's call sites also need a look to confirm they pass arguments in the order these signatures expect. Tests should check four things. The back arrow calls `onBack` when given and pops the back stack otherwise, and it is absent when `showBack` is false. The switcher's name follows the fallback order, and its button is hidden for single-profile accounts. OK in the error dialog reaches `onConfirm`. The overlay renders the indicator centred.